Permission checks in the device-info and storage permission code rely on our own in-house permission helpers rather than the standard AndroidX API. The goal is to use the standard check so these classes stop depending on that internal extension package, while keeping the READ_PHONE_STATE gating of the device ID unchanged.

Today DeviceInfo2 returns "default" in its early branch. Otherwise it asks PermissionUtils.checkPermission whether READ_PHONE_STATE is granted. If that equals PackageManager.PERMISSION_GRANTED, it reads tm.getDeviceId() and returns it when non-empty. The storage permission operator does the same kind of check through an extension function, checkSelfPermission, imported from app.android.ext. Both checks go through our own helpers, and all that is needed is a plain grant check. ContextCompat.checkSelfPermission from androidx.core returns the same PERMISSION_GRANTED/PERMISSION_DENIED int, so the comparison stays exactly as it is.

In the Kotlin file I can import ContextCompat.checkSelfPermission directly. Its call sites then need a look to be sure they pass the context as an argument, not as an extension receiver. I also need to confirm androidx.core is a dependency of both modules. Other callers of app.android.ext probably exist and should be migrated the same way. A test should pin down two cases: granted permission still yields the device ID, and denied permission skips getDeviceId.